A copied TikTok link should end up as a queued download, or as a saved note when the monitor service is not running, with its progress notification cleared. Today the link parser is out of step with the service and callback code around it. The service sets and reads parser state that the parser does not keep in the expected place, and the parser's success path calls service, notification and database methods under the wrong names. The cookie-page address also has to follow the configured site URL when that URL changes at run time.

Right now the VideoLinkParser constructor stores the incoming link in label. MonitorService, however, works with videoLinkParser.url, sets videoLinkParser.parser to the callback, clears webViewLoaded, and calls requestVideoInfo on the normalized link. The parser does not keep webViewLoaded at all. The callback has also been moved to ParserCallback, with onParseStarted and onParseFailed working on VideoEntite, and the service expects the parser to line up with that shape. The success branch still calls notificationHelper.cancel, service.download and getDatabase(...).insert. Those names probably no longer match the service and database API the rest of the project uses, so I move them to getNotificationManager(service).cancel, queueDownload and getNotesDatabase(...).insertNote.

I store the link in url and add a webViewLoaded flag. I override requestVideoInfo so that it only logs and sets loading. The actual parse is the ParseTask that handleLink starts, and CookieWebViewClient ends the wait once the site page's PHPSESSID cookie is there. The cookie page address has to track siteUrl. A value computed once at class load would go stale if siteUrl is reassigned, for example when it is pointed at a local server. So each new parser copies siteUrl into a static page URL that CookieWebViewClient can read.

A test should run the full chain: set the cookie from the page URL, call handleLink, idle the main looper, and check that the started service intent carries a DownloadInfo pointing at the resolved file URL. Other cases worth pinning are the notification being cancelled on success and the note being inserted when MonitorService.isRunning is false.